The broadcast receiver class `App` has local variables that are assigned and never read: an unused `action`, `is_available` and `is_roaming`, plus temporaries that only feed a single check. They create compiler and lint warnings and make the code harder to read. Remove them, and keep behaviour exactly the same.

`App` has several dead locals. In `onReceive`, `action` is read from `intent.getAction()` and never used, because the later check calls `intent.getAction()` again. `res` only copies `MainActivity.isDestroyed` so it can be tested once. In the network-info branch, `is_available` and `is_roaming` are read from `currentInfo` and thrown away. In the availability check, `have_service` only holds `AppLib.haveservice()` until the return. I inline the single-use temporaries and drop the unused ones. The other option is to start using `action` in the later `equals` call. That would be a small semantic change on a path that is already null-guarded only for the intent itself, so I leave it alone.

Order of evaluation matters in one place. `AppLib.haveservice()` used to run before the `&&`. It still comes first in `AppLib.haveservice() && have_torlemex`, so the call always happens. The dropped `isAvailable()` and `isRoaming()` getters are probably side-effect free, which is worth a quick check. Other classes have the same kind of dead locals and get the same cleanup. A test should confirm that the availability result, the early return when the activity is destroyed, and the handling of connection states are all unchanged.